On the order confirmation screen, the gold-difference discount label and the coupon/commission label show only the amounts of the last item in the cart, not of the whole order. With several items, the shown discount is wrong, and the coupon row can even be hidden when the last item has no commission while earlier items do. Both labels should show order-wide totals, summed over every item's quantity. The coupon row should be shown whenever the order as a whole has a positive commission. Customers need to see the real discount on what they are paying.

In the submit handler, the loop over `activity.orderItems` works out, for each item, `tGoldDiff` (the per-item price difference times `getBuy_num()`) and `money` (commission times `getBuy_num()`). It then writes `tGoldDiff - money` into `priceChaText` and `money` into `originalPriceTextView`. Each pass overwrites the text from the pass before, so whatever the last item produced is what the user sees. The coupon row's visibility is decided per item by checking that item's commission against `<= 0.0`. The last item decides that too, and an item with zero commission at the end hides the row even if earlier items carry a commission.

I want to keep the loop shape and the label-setting code as they are. I'll add two accumulators, `totalGoldDiff` and `totalMoney`, declared next to `totalShopPrice` and `totalPrice` and increased on every pass. The labels then format the running totals, and the visibility check uses `totalMoney`. Because the labels are rewritten on every pass, the final pass leaves the whole-order values on screen. I could move the label updates out of the loop and run them once at the end. That would be cleaner, but it means restructuring the `continue` branch and the per-pass visibility toggling. Running totals fix the displayed values with far less movement. The comment explaining why only the last item showed also has to change to describe the new behaviour.

Edge cases. With running totals, a pass that hides the coupon row skips the `originalPriceTextView` update. A later pass with a positive cumulative commission sets the text and makes the row visible again, so the end state depends only on the order totals, whatever order the items come in. An empty item list leaves the labels untouched, as it does now. If a commission can be negative, it now lowers the total rather than being looked at alone. That seems right for an order-wide figure, but it is probably worth checking what the backend can send. The `totalShopPrice` assignment in the same loop is also written per item rather than summed. I'm not touching it here, but it still needs a look.

A test should put two or more items with different quantities, price differences and commissions into the order and check that both labels show the summed amounts to two decimals. It should check that an order whose last item has zero commission but an earlier item has a positive one still shows the coupon row with the total. It should also check that an order where every commission is zero hides the row.